Several device job tests, among them the PB51 dashboard and battery design tests, the SC51 control and tools tests, and the DFU and BLE OTA tests, each carry an identical nine-line block that scans for the simulated device by MAC and then connects it through the app's BLE helper. Any fix to how tests connect devices has to be made in every copy. The connection step should exist once and be shared by these tests, and each test should keep behaving as it does now.

Today the setup of each of these tests does the same thing inline. It gets BleHelper.Provider.getInstance(), calls scanAndConnect with the MAC and a 2000L timeout, and collects successful results from onScanDevice into a list. It idles the main looper, calls connectDevice on found.single() with a no-op BleConnectListener, and idles again. The tests are spread across packages: the PB51 and SC51 ones, plus com.norvetix.main.ota. Most of them already share answerQueries from com.norvetix.main.device, so that file is the natural home for a top-level connectByScan(mac) function holding exactly this sequence.

I could write a base test class instead, but these tests already have different setUp shapes, and a plain function also fits the existing answerQueries pattern. Moving the code over unchanged keeps the found.single() assertion, so a test still fails loudly if the scan finds zero devices or more than one. Each caller then needs only the new import, and can drop the BleConnectListener, BleScanListener and BleDevice imports. BleHelper and Looper can go only where nothing else in that file uses them: some files probably still idle the looper or touch BleHelper elsewhere, so I need to check each file before removing those. No new test is needed. The existing tests should pass unchanged, since they now run the connection through the shared function.